On the guide pages two, four and five, text types out and then a button appears. If the user leaves a page while it is still typing and comes back, the typing does not reliably finish, so the button never shows and the guide is stuck. On pages two and five, if the user taps the button and then backs out at once, a progress dialog still pops up a few seconds later and the next page or the ad still opens, over whatever the user went to. Returning mid-typing should finish the text and show the button. Leaving after the tap should cancel everything that was pending.

On pages two and five, the button's click handler starts the button animation. It then posts a 2000 ms step through a fresh Handler, which shows a ProgressDialog and schedules a java.util.Timer task 3000 ms later. That task calls Appodeal.show and registers the interstitial callbacks after show, on a background thread. Neither the fresh Handler nor the Timer is tied to the activity, so nothing cancels them when the page is left. The dialog and the move to the next page can therefore happen after the user has gone. The typing pages also keep typeWriterView as a static field, which every new instance overwrites. The typing is probably not resumed cleanly after pause. I still need to check exactly what onPause does on page four.

I want both delays posted on the activity's own handler and that handler's callbacks removed in onDestroy. A Timer cannot be cancelled through that handler, and it runs off the main thread, which is another reason to drop it. The ad step should dismiss the dialog, register the callbacks before calling show so no early event is lost, and do all of this on the main thread. typeWriterView becomes an instance field. Each page remembers the text whose typing was removed on pause and types it again on resume, unless it had already finished. The tips detail page follows the same pattern, so its test reads the view from the instance.

The tests have to pin two behaviours. First, for pages two, four and five, the test waits until some text has been typed, runs pause, stop, restart, start and resume, and then waits until the button is shown. Second, for pages two and five, the test taps the button, presses back, destroys the activity and idles 8000 ms. It then asserts that ShadowDialog has no latest dialog and that no activity was started. That second test only means something once all delays run on the main looper's clock, which Robolectric can advance and a Timer ignores.